The Robolectric tests for the app's screens repeat the same low-level steps over and over. They build a RoboMenuItem and call onOptionsItemSelected on home, then idle. They cast the latest dialog from ShadowDialog to AlertDialog and press its positive button by hand. Each test class also carries its own imports for these pieces. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. The wanted outcome is training-video and menu tests that read as user actions: choose a menu item, accept a message.

EduVideoTest currently opens the education video screen by calling home.onOptionsItemSelected with a RoboMenuItem for R.id.eduVideoFaq and then idling. Its offline test looks up ShadowDialog.getLatestDialog(), casts it to AlertDialog and performs a click on the positive button. It never checks which message the dialog carries, so it would happily accept a different dialog than the no-internet one.

I'm gathering these steps into the shared JobTest base class so every test uses one path. JobTest gains menu(item), which selects the options item and idles. The tests then use ok(...), which confirms a dialog identified by its text or a string resource, and messageDialog(...) in the same way. I'm choosing to pass the expected message instead of keeping a bare "press the latest dialog's button" helper. That way a test fails if some other dialog shows up, which is a real weakness of the old offline test here. For the offline video list, that means ok(R.string.msg_no_internet) before asserting that ModulesUI is shown.

With these helpers, EduVideoTest no longer needs its imports of AlertDialog, DialogInterface, RoboMenuItem and ShadowDialog, and they should go. HomeMenuTest and ChildCareTest get the same treatment: their hand-written dialog handling and menu calls move to the shared helpers. The behaviour the tests pin down must stay the same. Choosing eduVideoFaq shows EduVideoFaqUI, and the video button leads to DisplayEduVideoUI. When offline, confirming the no-internet message lands back on ModulesUI.